On devices running Android versions before API 26, computing the horizontal or vertical scroll factor in the motion event encoder can fail, so scroll events can't be encoded there. These older devices should get a sensible fixed scroll factor so scrolling works across all supported versions.

Right now getHorizontalScrollFactor calls ViewConfiguration.getScaledHorizontalScrollFactor() unconditionally. That method only exists from API 26, so on older devices the call probably throws a NoSuchMethodError. getVerticalScrollFactorCompat forwards straight to getVerticalScrollFactor. I still need to check what that helper does, but it probably depends on the same API-26 method, because the "Compat" name suggests it was meant to shield older platforms. The class already imports TargetApi, so the newer calls look like they were marked rather than guarded.

My plan is a Build.VERSION.SDK_INT < 26 check at the top of both public entry points. Below 26 they return a constant 48.0F, which stands in for the default scaled scroll factor. Guarding the entry points means callers don't need to change. Reading the older ViewConfiguration value through reflection would be fragile, so I'm not doing that. A test should pin 48.0F below API 26 and the ViewConfiguration value at 26 and above, covering the exact 25/26 boundary.